The forms tests each repeat the same setup: start the program on a page, wait for the named node, then wait until the screen has focus. Several of them also paint the screen into a 176×220 image by hand. The copies drift and clutter the tests. These steps should be shared helpers.

Today FormsTextTest, FormsSelectTest, FormsRepeatTest and FormsSwitchTest each run start, then awaitPage("all"), then await "the page shown" until Screen.getActiveMenu() is non-null and hovered. I am moving that sequence into HeadlessBrowser as startOn(startPage, namedNode). It returns the PageContext so each @BeforeClass becomes a single assignment. The text test's paintedInRow creates its own image and paints view() into it. The select test has a package-private paint() that discards its image. The repeat test paints inline. A single paint() that returns the image serves all three. Callers that only need the painting side effect can ignore the result.

I am keeping the 176×220 size and the GraphicsWrapper wrapping exactly as they are, so what gets painted does not change. FormsSelectTest's local paint() has to go, or it would shadow the shared one with a void return. Any test still calling it probably works unchanged. The existing tests are the check: they should pass exactly as before.